The class that SignOutUseCase uses to sign the user out is named as if it handles registration, and its method is called requestRegistration, even though it calls the sign-out API. Readers are misled. The class and method names should say they perform sign-out, and behaviour should stay the same.

Today SignOutUseCase keeps a field named signOutRepository, but its type is RegistrationRequester. That class's only suspend method, requestRegistration, wraps frilService.signOut(encryptedDataStore.title) in runCatching. The field name is the only honest label. Anyone following the call from syncJobLambda ends up at "requestRegistration" and has to read the body to learn it signs out. The nearby registrationRequired flag adds to the confusion. I want to rename the class to SignOutRepository and the method to signOut. I prefer that to simply documenting the mismatch, or to changing the field name, which is already correct. The runCatching/fold logic, including rethrowing CancellationException, stays untouched.

In SignOutUseCase this means swapping the import and the constructor parameter type. In syncJobLambda the call becomes signOut(). The flow of returning Result.failure before resetPreferences stays the same. Other places probably need updates too: DI wiring, tests and any fakes that construct RegistrationRequester. Existing tests should still pass. A good one would pin down that a failing signOut() stops the reset and that cancellation still propagates.